The widgets no longer build after the shared sun-time helper moved into the app.core package and the chart's updateTime started requiring ArrayList arguments. This widget, like the others that draw bend-line charts, needs to compile against the new API and keep its sunrise/sunset and forecast charts working.

MacPanelWidget imports app.core.SunTimeCalculator. That name now lives on as app.core.SunTimeUtils, so the import breaks. I alias the new name back to SunTimeCalculator rather than renaming every call site in the file. That keeps the change small and consistent with the other widget, which aliases the same class to SunTimeUtil. It only works if SunTimeUtils offers the same members the file calls, and I still need to check that.

The file calls benLine?.updateTime in two places: the fallback path that fills "--" and the sun icon, and the forecast path with temperatureList, timeList and iconList. It passes plain lists, probably MutableLists, while updateTime now seems to take ArrayList. Wrapping each argument in ArrayList(...) copies it, so the chart gets its own snapshot and later edits to our lists won't reach it. That is simpler than changing how the lists are declared. DynamicMultiPanelWidget2 and MoodCalendarWidget2 need the same wrapping. A test should check that the chart receives the same values, in the same order, for both the fallback and the forecast paths.